The registration test labels its class comment and its screenshot names with an "L2" prefix ("l2-agreement", "l2-photo-choice", "l2-register"). That prefix refers to an internal test-tier scheme that means nothing to someone reading the test or browsing the screenshot output. The class doc and the screenshot names should describe only what they show, such as the agreement, the photo choice and the registration page, so the output stays readable.

MineRegisterJobTest goes from the login screen to RegisterPersonProtocolActivity and checks that the agreement web view loads the expected URL. It then moves to the registration page, opens the photo chooser popup and feeds back camera and gallery results. Along the way it calls screenshot with the names "l2-agreement", "l2-photo-choice" and "l2-register". The class Javadoc also begins with "L2:". That tier label is noise, because it says nothing about what each image shows.

I will drop the prefix from the Javadoc and give each screenshot a name that describes its content. The agreement capture becomes "register-agreement" rather than just "agreement", because a bare "agreement" would be ambiguous next to other screens' output. The chooser becomes "photo-choice" and the final page becomes "register". I am only renaming strings, so the assertions, the intents and the flow all stay the same.

There are two edge cases. First, the names must not collide with screenshots written by other tests. I need to check the other job tests for names like "register" or "photo-choice", because if the screenshot helper writes to a shared directory, one file could overwrite another. Second, any baseline images, docs or scripts that look up the old "l2-" filenames also need renaming. If other files change along with this one, they probably get the same cleanup and I should keep their names consistent. The test itself needs no new assertions. It passes as long as the flow still works, and the result is simply differently named screenshot files.